The SKU editing screen is hard to read because several names say something different from what they mean. The boolean flag `ishas` is true when a combination or value is *not* found, which reads backwards. Two private checks are spelled "cheak". The adapter's view holder variable is spelled "horder". Anyone following how combinations are added, pruned, or cleared has to decode these names first. I want the names to say what the code does, without any change in behaviour, so that future fixes in this logic are less error-prone.

In this activity, the same pattern shows up three times. In the loop that adds new combinations from `SKUtils.descartes(lists)`, in the loop that collects stale entries of `groupsku` for later removal, and in `cheakTypeBysku`, a flag named `ishas` starts as true. It is set to false when a match is found, and the code acts only while it is still true. So `ishas` really means "not present". That is the reverse of what the name suggests, and a reader can easily think the condition is inverted when it is not.

The cause is only naming, so the fix is only naming. I could flip the flag's initial value and its uses so that `ishas` reads correctly. But that would touch every assignment and every condition, and it is the kind of edit where one missed negation silently changes which combinations survive. Renaming the flag to `missing` keeps each `true`, `false` and `if` exactly as it is. The meaning then comes from the name: start by assuming the item is missing, clear the flag on a match, and act if it is still missing. The inline comment on the removal loop (marking elements to delete) already fits that reading.

The two private methods get their spelling corrected: `cheakSku` becomes `checkSku` and `cheakTypeBysku` becomes `checkTypeBySku`, with the casing made consistent. Both are private, so the only call sites are in this file. `checkSku` is called from the delete-label click handler and from the add-value path, and in both it decides between regenerating or pruning combinations and clearing `groupsku`. `checkTypeBySku` is called after a combination row is deleted. I will update all three calls. The compiler will catch any I miss, because the old names will no longer exist.

In the label adapter's `getView`, the local `horder` becomes `holder`. The class `ViewHorder` keeps its name for now. It is probably declared elsewhere in this file and may be referenced in other places, so renaming it widens the scope past local names and private methods. I would rather leave that as a separate, deliberate step. The local variable is only used to bind `tv_label` and `btn_del`, set the tag, and attach the delete listener, so renaming it is contained.

I am deliberately leaving the logic alone. The loops keep their current structure, including the ones that don't `break` after a match, the substring `contains` check in the type pruning, and the `split("-")` label display. Fixing or changing any of those belongs in a separate change with its own justification, not mixed into a readability pass, where a reviewer would not expect behaviour to move. Comments that describe behaviour stay accurate because the behaviour is the same.

Since nothing functional changes, a test should confirm that sameness rather than anything new. Adding a value to each type should produce the full set of combinations, and existing combinations should keep their price, stock and image. Removing a value should drop only the combinations that no longer appear in the product. Emptying any type should clear all rows. Deleting a combination row should remove from the type lists any value that no remaining combination contains. If any existing tests cover these flows, they should pass unchanged. A build is enough to confirm every renamed call site was updated.